NewsFrame still builds its news-list and news-content telegrams through RequestBuilder. The other function fragments are moving that job to the shared config manager. NewsFrame should go the same way, so that request building has one owner, without changing what the news screens send.

NewsFrame builds two telegram strings. The list request comes from getNewsListTelegram(listCode, queryParam, hour) and the content request from getNewsContentTelegram(listCode, newsRows[position][1]). Both currently come from RequestBuilder.getInstance(), and both strings go to PublishTelegram.getInstance().send("S", ...) with a PacketListener. The same move is under way in FundTabFragment, SecuritiesIndexFragment, FinanceNewsListFragment and others. Each swaps RequestBuilder.getInstance() for ConfigManager.getInstance() and keeps the method names and arguments as they are. Leaving NewsFrame on the old path would split request building across two singletons.

The smallest fix is to import config.ConfigManager and redirect the two calls. The arguments, the "S" header and the listeners stay untouched. I still need to confirm that ConfigManager exposes both methods with the same signatures and returns the same strings. If RequestBuilder ends up unused here, its import can go. A test should check that, for given listCode, queryParam, hour and row id, the strings sent match what RequestBuilder produced before.